WebViewActivity still carries an unused private helper that pops up a dialog asking the user whether to trust a certificate, along with its imports. The activity already cancels on certificate errors, so this leftover only confuses readers. It should be removed, leaving behaviour unchanged.

In onReceivedSslError the WebViewClient simply calls sslErrorHandler.cancel(). Separately, the class still has a private showSslErrorDialog method. It builds an AlertDialog with the message "是否信任该证书？". Its "确认" button calls proceed() and its "取消" button calls cancel(). Because the method is private, the only possible callers are in this file. As far as I can tell nothing calls it, but I still need to confirm that in the file before deleting it. It is dead code, and it suggests a behaviour the activity deliberately does not have. I am removing it outright rather than wiring it in, because cancelling is the intended behaviour.

With the method gone, the android.app.AlertDialog and android.content.DialogInterface imports become unused. I will drop them too, after checking that nothing else in the file refers to them. Runtime behaviour does not change. A test should show that loading a page with a certificate error still ends in cancel(), with no dialog shown and no call to proceed().